When a Bluetooth read is cut off by a broken pipe, the app may permanently record the customer's device as not supporting DG. The saved flag is never revisited afterwards. An interrupted read should leave the support status undecided so that a later read can determine it properly.

In the non-first branch, the code loads the consumer record for the active app registration. If `getIsDGSupport()` is still `NO_RESULT`, it writes `SUPPORTED` or `NOT_SUPPORTED` based on `auxABCSupported` and saves the record. Once written, the value is never overwritten. The trouble is that a read interrupted by a broken pipe probably never got far enough to see ABC support, so `auxABCSupported` stays false. That false is then locked in as `NOT_SUPPORTED` for good.

I'll add a condition to the write. A positive result is recorded as usual. A negative result is recorded only when `mBrokenPipe` is false. Positive evidence stays trustworthy even if the pipe broke later in the read, which is why I don't skip the write entirely on a broken pipe. `mBrokenPipe` presumably gets reset before each read, and that still needs a look.

Tests should check three cases. A broken pipe with no support leaves `NO_RESULT` in place. A broken pipe with support still stores `SUPPORTED`. A clean read without support stores `NOT_SUPPORTED`.